The "my posted videos" tab shows each video again every time the fragment's view is recreated on the same fragment. Coming back to the screen leaves a growing list of duplicates. If the user leaves before the server answers, the reply is still handled with nothing to show it on. The list should show each returned video once, and a late reply on a departed screen should do nothing.

In getMyPostedVideos, a status 1 reply loops over the response and appends every ResponseBean to draftList. It never clears draftList first, and it calls notifyDataSetChanged on myPostedVideoAdapter inside the loop. A recreated view on the same fragment probably reuses the same draftList, so a second load stacks the same videos after the old ones. N items also trigger N full refreshes. I'll clear draftList at the start of the status 1 branch and notify once after the loop. I'm not deduplicating by id, because the server reply is the whole list for that user and channel, so replacing the list is both simpler and correct. Status 0 still only shows a toast and leaves the list alone.

Both onResponse and onFailure use getContext(), and onFailure calls getString. Once the fragment is detached, getString throws and getContext gives null. So after hideProgressdialog, which stays first so any dialog still closes, I'll return early when the fragment is not isAdded(). MyDrafts, the earnings fragments and MessageFragment have the same append or late-callback pattern and get the same guard, and MyDrafts also gets the same refill. A test should load twice on one fragment and expect the list to match a single response. It should also deliver a reply after detach and expect no toast and no crash.